The setters in MySPNotif for the notification and refresh flags each end in a doubled semicolon after commit(). It compiles, but it looks like a typo and clutters the class. I want these statements cleaned up to a single terminator, with no change in behaviour.

Each of set_adaNotif, set_RefreshBadgeNotif, set_RefreshMenu and set_RefreshHome writes its boolean through editor.putBoolean(...).commit() and then has a stray extra semicolon. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. Readers still have to stop and wonder whether something was meant to follow, and linters flag it. The fix is simply to drop the extra semicolon in each of the four setters. I keep commit() and do not switch to apply(). That switch would change when the write lands on disk, which is more than a tidy-up should do.

set_adaNotif still calls set_RefreshBadgeNotif(true) before it writes its own key. That ordering stays as it is. The other setters in the class probably deserve a quick look for the same typo. Because behaviour is identical, a test would only need to confirm that each key reads back the value last written to it.